The view models no longer agree on where SystemInteractor comes from or on which analytics type they receive. Some import it from interactor, others from usecase, and all take an AnalyticsManager. They should all use the shared SDK's SystemInteractor and analytics tracker, so the wiring is consistent and compiles against one source.

CardPickerViewModel imports SystemInteractor from interactor and AnalyticsManager from analytics, then passes both as override vals to BaseViewModel. Other view models such as AdsWidgetViewModel take SystemInteractor from usecase instead, so the same base contract is met through differently located types. BaseViewModel's abstract properties probably now expect the uz.myid.android.sdk SystemInteractor and AnalyticsTracker, so every subclass has to switch. I will point both imports at uz.myid.android.sdk and change the constructor parameter type to AnalyticsTracker.

I keep the property name analyticsManager to match the override in BaseViewModel, even though the type name changes. Renaming it would ripple into the base class and into every call site, and that is out of scope. The same edit applies to the many sibling view models, and the DI module that constructs them probably needs a look to confirm it supplies an AnalyticsTracker. Any calls on analyticsManager inside these classes should be checked against the new type's API. The main check is that the module compiles and that the DI graph resolves CardPickerViewModel.